The boss guide screens that draw a title, subtitle and body text are hard to read and edit. Every text call wraps its coordinates in redundant float casts, and one screen (Bossominium16Screen) still has its own variant with int casts, a qualified outer `this`, and label parameters named x and y. This screen also has a comment by its background drawing that talks about the other screens. I want the label code in these screens to read the same way and stay easy to reword. Nothing should move on screen: every line keeps its position, colour and text.

In `m_7027_` this screen draws ten strings through `f_96547_.m_92883_`. Each x and y is written as `(float) (-14)` and the like. The font method takes float coordinates, so a plain int literal such as -14 or -97 widens to the same float value automatically. The casts therefore add noise and no behaviour. The colours are already bare int literals and stay as they are. Reading order depends only on the y value: title at -97, subtitle at -87, body from -72 down to -9, with "item called the Heart" at -45 placed between -54 and -36. The comment above the calls explains this, and it stays.

The fix is to write the coordinates as bare literals and keep every number exactly as it is. I am not reordering the calls to match y order, even though the existing comments point at the out-of-order lines. Reordering is a separate edit and would make this cleanup harder to review as visually neutral. The comments already warn future editors about the ordering. I also do not want to add a helper or a line table. That would be a larger restructuring, and these screens are simple enough that uniform direct calls are fine.

In `m_7286_` there is a comment under the bind call claiming the title at -97 is the highest text of the five screens. It sits next to the blit call, not the labels. It also makes a claim about other classes that nothing keeps true as they are edited, so I am dropping it. The comment that gives the texture's covered area relative to `f_97735_` and `f_97736_` stays, because it describes the blit directly below it.

The same cast cleanup applies to the sibling screens: Bossominium10, 11 and 13, and probably others in the set that still need a look. Bossominium16Screen needs a bit more. Its int casts go, the `Bossominium16Screen.this` qualifier becomes plain `this`, and its parameters are renamed to mouseX and mouseY like the others. With those names nothing is hidden any more, so its note about hidden fields can go. Its y-order explanation stays. A check for this should open each screen and confirm that every string renders at the same place, in the same colour, with the same text as before.